The catalog categories page has several reliability problems. Any exception while handling an event kills the whole app, which looks like a crash to users. Updating a single category can refresh the wrong row, because the adapter's positions are assumed to match the category list. Data that arrives while the page is not resumed is not drawn even though the view exists. After the page is paused and resumed, the promo carousel stays frozen. The wanted outcome is a page that survives bad events, updates the right item, renders whenever its view exists, and restarts the carousel on return.

Right now handleEvents wraps its whole when block in a try that calls exitProcess(0) on any Exception. A single failed event terminates the app with a "clean" status, which is both hostile to users and hides the cause. I'll log the exception with Log.e, using the page name as tag, and skip that event. This is better than narrowing the catch, because the failures can come from many branches. The kotlin.system.exitProcess import goes away and android.util.Log comes in.

updateCategory takes the index from indexOfFirst over this.categories and passes it straight to categoriesAdapter.getItem. That only works if the adapter holds exactly the categories list in the same order with nothing else in it. FlexibleAdapter can hold headers or other items, and the list is only pushed on render, so the indices can drift. I'll find the matching item by identifier with firstOrNull and ask the adapter for its real position with getGlobalPositionOf. If the item is missing, I fall back to -1. I still need to check that getItem with -1 returns null and that the existing code after it handles a null item.

render is gated on isResumed. Events that arrive while the fragment is started but not resumed, for example behind a dialog, leave the screen stale until the next render. Gating on view != null matches what render actually needs, since it calls requireView. For the carousel, onPause calls killTimer and nothing restarts it except onPageSelected. I'll add onResume, which calls onPageSelected(currentPosition) only when promosSize > 0 and promos.size >= promosSize, so the timer is not started before the promos are loaded. Tests should cover four things: an event that throws does not end the process, updateCategory hits the correct adapter position when other items are present, render works with the view present but not resumed, and the timer restarts after a pause and resume only when the promos are ready.